The classic wallpaper screen stays stuck on its loading state when the device is offline or the wallpaper request times out. A failed request should be reported as an error state, so the UI can tell the user something went wrong and stop showing a spinner.

Right now fillAllWallpapers posts Resource.loading, then calls getWallpapers() on the IO dispatcher with nothing around the call. When the network is down or the call times out, the call throws an IOException. That exception ends the launched coroutine before anything else is posted, so the wallpapers LiveData keeps showing loading and nothing tells the observer why. I'll wrap only the service call in a try/catch for IOException. In the catch I post Resource.error with the exception's string and return from the launch. Catching IOException instead of all exceptions keeps programming errors visible while covering offline and timeout cases. Keeping the try narrow leaves the existing isSuccessful branch as it is.

The case where a successful response has a null body still leaves the state at loading. I'm not changing that here. A test should stub the service to throw an IOException and check that after loading, an error Resource is posted.